Several job test classes repeat the same setup: log in a pair from a data file, wait for a given node in the pair tree, wait for the RT to be logged in, close any open control dialog, then read the logs. The PM job tests copy this for their 1500 pair. I want that setup defined once so the waits and cleanup stay consistent across test classes.

Today the @Before in PmJobsTest branches on the test method name. For names starting with "ml50" it only calls loggedIn("ne-50.tl1"). Otherwise it logs in "ne-1500.tl1", waits up to 30000 ms for the T1PORTLIST node and up to 90000 ms for the peer status to reach NEConnectionStatus.LOGGED_IN. Both branches then share the dialog cancel and problems() call, plus whatever follows. The same sequence sits in PortJobsTest and LinkJobsTest, differing only in the data file and the node name. So I am pulling it into one static pairShown(data, node) helper next to LinkJobsTest's setup and calling it from all three.

In PmJobsTest, the non-ml50 path calls pairShown("ne-1500.tl1", "T1PORTLIST") and returns, because the helper already cancels the dialog and reads the logs. The ml50 path keeps its plain login followed by the existing cleanup. I invert the condition so the shared case exits early and the 5x case falls through. NEConnectionStatus is then unused here, so its import goes. I still need to check that the helper is reachable without qualification from PmJobsTest and PortJobsTest, probably through a static import. Tests in each class should keep passing, with the 1500 methods and the ml50 methods both reaching their starting state.